The IM utility classes, including the time formatter, refer to string resources through an import of `R$string`. That is the binary name of the nested resource class and cannot be written that way in normal Java source, so these utilities do not build cleanly. They should refer to resources in the usual way, with the "yesterday" label and other messages showing exactly as they do now.

TimeUtils formats timestamps in two places. If the day difference is 0 it prints hour:minute, if it is -1 it puts the localized "yesterday" string in front of hour:minute, and otherwise it uses a date format. Both "yesterday" lookups go through `R$string.yesterday`, which comes from an import of `com.dallevex.nimo.im.R$string`. The `$` form is how the JVM names the nested class. Java source should import the outer `R` and write `R.string.yesterday`. I am not sure why the `$` form got in, but the fix is plain. I import `com.dallevex.nimo.im.R` and change both call sites. The branching, the minute padding and the date format stay exactly as they are.

SessionToMsgUtil and JceMsgStringFormat in the same package import `R$string` the same way, so they need the same change at every lookup. Other modules probably have related cleanup, such as a Kotlin caller that now uses property access for `NiMoAppApi.application`. Those are worth a search, though they do not affect this class. I am only renaming the references to the same resources, so behavior should not change, and a successful compile is the main check. A useful test fixes the time to one day earlier and asserts that the output starts with the localized "yesterday" text followed by the hour and minute.